Several tests repeat the same steps to check which Goods page a tap opened: fetch the next started activity, assert it targets Goods, then join its goods code and caller name. Some copies skip the class check. Make every such check consistent and shared.

In this test class, the private tap helper and the gallery test each pull the next started Intent from the shadow activity, assert that its component is Goods, and build "goodscode activityname". The search test and the interest-list login test do the same without the class assertion, so a wrong target there would slip through as long as the extras matched. The logic already exists in one place, inside tap, but tap is private and takes a ListActivity, while the other callers start from GmarketAndroidMain. So I'm moving it into AppDriver as openedGoods(Activity), which fits both kinds of caller and drops the cast to Activity.

tap keeps its own signature and just delegates. The search test file then loses its Activity and Intent imports. Here, Activity and Intent imports are probably still needed elsewhere, which I need to check. The expected strings such as "1003 홈" stay as they are. Every call site now also asserts the Goods class, which tightens the search and login tests.